The transfers screen is out of step with the shared user and Ping profile overlay code it relies on. It still calls the old accessors for the OAuth access token and login hint, registers the overlay under an older tag lookup, and implements a dismissal callback the overlay listener no longer declares. The screen should build against the current APIs and behave as before: CMS assets load with a bearer token, Payzone charity opens with the login hint, and dismissing the overlay closes the screen with result 128.

Right now `TransfersActivity` builds its CMS session header as "Bearer " plus `User.getAccessToken()`, appends `User.getLoginHint()` as the `login_hint` query parameter on the Payzone charity URL, adds the overlay with `PingProfileOverlayFragment.getDefaultTag()`, and overrides `onOverlayDismissed(boolean)`. The shared classes now use other names. Other screens such as `AccountActivity` already call `getOauthLoginHint()`. `ProductApplicationActivity` and `TransferToAccountMenuActivity` are moving to `PingProfileOverlayFragment.getTAG()`. So this activity is one of the remaining call sites on the old names.

The fix is a straight rename at each call site: `getOauthAccessToken()`, `getOauthLoginHint()`, `getTAG()`, and overriding `onDismissRequested(boolean)` from the listener the activity implements. I'm not adding compatibility shims to the shared classes, because other activities are already moving to the new names. Keeping `@Override` on the callback matters. With it, a mismatch with the listener's signature fails the build instead of leaving a dead method that is never called, which would silently stop the activity from finishing on dismiss.

The tag matters beyond compiling. `ProductApplicationActivity` looks the overlay up with `findFragmentByTag(PingProfileOverlayFragment.getTAG())`, so every screen should register it under that same tag. The dismissal body stays as it is: it sets result 128 with an empty intent and closes the activity.

A test should check four things. The CMS request carries the bearer-prefixed OAuth token. The Payzone URI has `login_hint` set to the OAuth login hint. The overlay fragment can be found by `getTAG()`. Triggering the listener's dismissal produces result code 128 and finishes the activity. Any other implementers of the listener probably need the same callback rename, which is worth a look.